The home navigation binding loads its icons through an opaque helper, `e.a.k.a.a.d`, whose purpose is not clear from its name. The icon selection for the home and cart icons should use the standard, readable drawable-loading API, so the code is easier to understand and maintain.

The binding picks `homeIcon` from `ic_marker` or `ic_left_arrow` depending on `homeVisible`, resolved against `iconSecond`'s context. It picks `cartIcon` by `drawableId`, resolved against the context taken from `iconFirst`. Both calls go through `e.a.k.a.a.d(context, id)`, a helper with an unclear name. Its signature and use match loading a drawable from a resource id in a given context, so I'm replacing it with `AppCompatResources.getDrawable`. That call handles vector drawables and theme attributes on older API levels. I'm writing it fully qualified so it doesn't depend on imports at these two sites.

I should still check that the helper really does nothing beyond wrapping this lookup. Calling `ContextCompat.getDrawable` would be the obvious alternative, but it doesn't inflate vectors the same way on older platforms, so AppCompat is the closer match. I also need to check whether other files still call the old helper. The null branches stay as they are. A test should check that each branch sets the expected drawable on the icon views.